In the buddy insights week card, tapping the week summary row and the drive-score brag row should run the shared insights click behaviour: the graph/trip action for the week row and the cheer action for the brag row. Today these rows are wired through older buddy-specific listener helpers instead.

Right now, when the week has data, the binder passes `buddyWeekListener(wdsInsightsModel, binding, fragment)` to `setSafeClickListener` on `lnrWeekData`. It passes `buddyBragListener(fragment, wdsInsightsModel)` to `lnrDriveScoreBrag`. I want both rows to go through the common click handlers, `WdsGraphTripClick` and `WdsCheerClick`, so buddy and family insights behave alike. `setSafeClickListener` probably takes a view lambda, so I wrap each handler: I build it with the same arguments in the same order and invoke it with the clicked view. Building it inside the lambda means each tap gets a handler over the model and binding captured at bind time. That is fine because the binder rebinds per week.

The empty-week branch keeps clearing the week row's listener with null. The brag row still only gets its listener on non-empty weeks and stays GONE unless something else shows it. Related code is moving as well. `FragInsightsBuddy.binding` loses its private modifier, probably so a handler can reach it, and `InsightAnalytics` call sites change. I still need to check that both handler types are callable with a View. A test should pin down three things: tapping the week row on a populated week fires the graph/trip action, tapping the brag row fires the cheer action, and an empty week leaves the week row without a click listener.